The battery info screen's tests cover only the happy paths. The swipe test proves that a downward fling on the main layout opens the Zero screen, but nothing checks that a sideways fling leaves the user where they are. The second-use rating prompt is tested only for "yes". Nothing checks that answering "no" leaves the five-star flag unset and opens no store page. Both gaps could let a regression through unnoticed, such as stray navigation or the prompt wrongly treating a refusal as a rating. I want tests for these negative cases next to the existing ones.

Today `flingDownOpensZero` dispatches three touch events to `rl1` by hand: a down at (100, 100), a move to (100, 200) and an up at (100, 300). It then asserts that the next started activity is `ZeroActivity`. `ratingPromptOnSecondUseOpensTheStorePage` sets `isSecondUse` in the `SecondUse` preferences and starts the activity. It clicks the positive button of the latest `AlertDialog`, idles the main looper, and checks both the `Already5Star2` flag and the market URI. Both tests hard-code the one path they exercise, so adding the mirror cases would mean copying those blocks.

For the gesture I'll pull the event sequence into a small static `fling(view, dx, dy)` helper. It starts at (100, 100), moves halfway and lifts at the full offset, with the same timestamps as before. The existing downward case then becomes `fling(rl1, 0, 200)`, which reproduces the old coordinates exactly. A sideways case becomes a one-liner. I'd rather extend the existing test than add a separate one. Flinging sideways first (200 across, 50 down), asserting that nothing was started, and then flinging down on the same activity also shows that the rejected gesture doesn't leave the detector in a state that swallows the next one. The sideways offset has a small vertical part on purpose. It checks that the handler doesn't treat any downward movement as "down", though I should confirm how the listener in the activity decides direction. If it only compares vertical distance against a threshold, 50 might still count, and I'd need to look at that.

For the rating prompt I'll factor the setup into `answerRatingPrompt(button)`. It seeds `SecondUse`, starts the activity, clicks the given dialog button, idles the looper and returns the activity. The positive test keeps its two assertions unchanged. A new `ratingPromptNoDoesNothingMore` passes `BUTTON_NEGATIVE` and asserts two things: `Already5Star2` stays false and `getNextStartedActivity()` is null. That second check matters because a refusal that still fires the market intent would be the worst regression here. The assertions need `assertNull` and `assertFalse`, so I'll check that they're imported alongside the existing static imports.

One edge case: `getNextStartedActivity()` pops from the shadow's queue. In the gesture test, the null check after the sideways fling has to come before the downward fling, or the assertions would interfere. It also assumes that starting the activity doesn't queue any other intent. The existing test already relies on that, since it reads the next started activity directly.

Alongside this, `ActivityHelper.setUp` gets simplified to drop the `activityInfo` null check when computing `isDefaultHome`. That's a separate cleanup, but it runs during activity start, so these tests go through it.